When a push arrives with a notification payload, the app shows its title but drops the body text, so users see an empty message. Large-image or avatar bitmaps also come out cropped at the top, bottom and right edge. Both should display in full.

In onMessageReceived, when remoteMessage.getNotification() is non-null, I take the title from it but hardcode message to an empty string. The body is thrown away, and only the data-payload branch yields message text. I'll read getNotification().getBody() and fall back to "" when it is null, since getBody can return null and later code probably expects a non-null string. A test should send a notification with a body and check that the displayed text matches it, and also send one with a null body and check that the message stays empty without an exception.

Further down, the bitmap shaping code builds rectSrc with fixed offsets: 72 pixels from the top and bottom and 12 from the right. That cuts content off every image, and it is fragile for small sources where height minus 72 could fall at or below 72. Since rectF is built from rectSrc, I'll make it span the full source width and height so the image is no longer cropped. A test should confirm the output covers the whole source image, including a small one.